Card and list holders still load avatars and pictures through the utility named after Glide. The shared image-loading helper in com.prilelor.elrorio.utils now goes by a library-neutral name. The relation invite card needs to use that name, like the other holders, so the code compiles and stays consistent.

RelationInviteHolder calls GlideImageLoader.loadImage twice in its bind path. One call loads relation.oppoAvatar into avatarView and the other loads relation.imgUrl into picture. It also imports GlideImageLoader from com.prilelor.elrorio.utils. That helper is being renamed to ImageLoader across the project. The companion changes in RelationContactHolder, FollowUserViewHolder, FollowRecommendViewHolder, FriendMessageAdapter and DiceItemViewHolder all switch to ImageLoader.loadImage with the same (context, url, view) arguments. If this file keeps the old name, it probably stops compiling once the old class is gone.

The cleanest fix is to swap the import and the two call sites and leave everything else as it is: the arguments, the time formatting, and the text assignments. I won't add a typealias or a forwarding shim under the old name, because that would leave two names for one thing. There is no behaviour change, provided ImageLoader.loadImage keeps the same signature. That still needs a look. A build check is the real test. I'll also run a project-wide search for leftover GlideImageLoader references in the files not yet updated.